Several classes use throwaway local names such as `str`, `s` and `_objs`. In `PurchaseListPage.createTitleBar` the title string is called `str`, which hides its purpose. These locals should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In `createTitleBar`, a local `str` starts as an empty string. It becomes "代拍购药" when `pageType` is 1 and "患者购药" when it is 2, and is then passed as the second argument to the `TitleBar` constructor. The name says nothing about its role, so I am renaming it to `title`. The same cleanup is happening elsewhere: `s` becomes `sortLetter`, `_objs` becomes `callbackArgs`, and the encoded user info `str` becomes `encodedInfo`. Naming should follow one style across these files.

This is a pure rename, so the branches, the empty default for any other `pageType`, and the search click listener all stay as they are. I will check that no other local named `title` already exists in the method and that nothing else refers to `str`. No new test is needed. Compiling and getting the same title for page types 1 and 2, and an empty one otherwise, is enough.